The polymorphic serializer in MultiKindSerializer leaves structures open. Reading a polymorphic value returns without closing the composite decoder, and the shortened write path returns without closing the structure writer. It should balance every structure it opens, so decoders and encoders that track nesting or trailing input behave correctly.

On the decode side, the loop reads elements until decodeElementIndex-style logic yields -1. At that point, if polymorphicValue was read, it is assigned to result and the method returns, and compositeDecoder.endStructure is never called for this.getDescriptor(). On the encode side, the case that writes the discriminator with n(discriminatorName) and then the value via s(this.getDescriptor(), 1, valueSerializer, value) returns right after. So the writer is never told the structure is finished. Formats that close brackets or check for unconsumed input in endStructure will produce malformed output or leave state unbalanced.

My fix is to call endStructure with this.getDescriptor() at exactly those two points, just before returning. I am not putting it in a finally block. On the error branch, invalidArgument probably throws, and ending a structure after a failure would be wrong. Other cases in the encode switch still need a look to confirm they already close their structures. Tests should round-trip a polymorphic value through a format that enforces balanced begin and end calls, and should assert that no input remains.